The report screens, including the overstay report's submit step, are written with Java lambdas, which the project's build probably does not accept at its configured language level, so these fragments fail to compile. They need to build under that level and keep every callback working exactly as it does now: same toasts, same result handling.

In FragmentOverstay the submit step builds the URL with the email, device id and time filled in. It passes a lambda to ReportForm.fetch. That lambda trims the result and shows "Data not added..!!!" for "0", "Data added successfully..!!!" for "1", and "Error..!!!" for anything else. The same lambda style appears in the other report fragments: fetch callbacks, click listeners and row mappers. The likely cause of the build failure is that lambdas need Java 8 source support. I am choosing to rewrite each lambda as an anonymous class rather than raise the source level. That keeps the toolchain as it is and limits the fix to the code.

Here I implement ReportForm.Result and its show(String) method, with the body unchanged. Captured locals such as contfrggrech must still be final or effectively final for an anonymous class. That is worth a check if the language level predates Java 8. Other fragments need the same conversion for AdapterView.OnItemClickListener, View.OnClickListener and ReportForm.Row, plus any imports that go with them. A test should confirm that all three result branches still produce the same toast text.